While a scheduled task runs, the progress bar on the task execution form never shows the real percentage. It only gets a value once the task ends or reports 100 or more. The form can also break when it has no task id. The bar should follow the task's actual progress.

In the progress callback, the plugin reads the task id via getTaskId and loads the TaskInfo with ScheduleServiceHelper.queryTask. An ended task sets the bar to 100. In the other branch, the code sets a value only when taskInfo.getProgress() is at least 100, and then caps it at 99. Any progress below 100 is never passed to e.setProgress, so the bar never moves with the real value. I'll set it every time instead: 99 when the reported value is 100 or more, otherwise the reported value. That way a running task never looks finished.

There is a second problem. If getTaskId returns null or blank, the code would still query the task, and that probably fails. I'll return early when StringUtils.isBlank(taskId) holds. Whether the bar should also stop in that case still needs a look.

Tests should cover three cases: a running task reporting 40 shows 40, one reporting 100 shows 99, and an ended task shows 100. They should also check that a blank task id triggers no query.